In the order center list, rows whose order state is not "1", "2" or "5" can show cancel or confirm buttons they should not have. Those buttons are stale, left over from a recycled row. Rows in any other state should show neither button, so users aren't offered actions that don't apply.

Right now bunldHolderValue only touches the quit and commit buttons inside the switch on item.getOrderState(). States "1", "2" and "5" set both buttons. Any other state falls through without writing visibility or text. Because the adapter reuses holders, a row in such a state keeps whatever buttons the previous occupant of that view had, including a visible "取消订单". The existing comment already admits this.

I'll reset both getOrderQuit() and getOrderCommit() to INVISIBLE before the switch, so the listed cases override that and every other state ends up with both hidden. I'm choosing this over adding a default branch because it also covers any listed case that sets only one button. It also can't be skipped by a case that forgets to break. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. The comment needs to match the new behaviour. Button text still stays stale for hidden buttons, which is harmless, and the goods text views are out of scope here.

A test should bind a state-"1" item and then rebind the same holder with an unlisted state. It should assert that both buttons are INVISIBLE.